An incoming push message whose data payload lacks the "aps" entry crashes the messaging service with a NullPointerException. The JSONException handling does not catch it. Such messages should be ignored quietly, with no notification shown and no crash, so malformed or unrelated pushes cannot bring the app down.

Right now extractingAsyncTask calls retornoAsyncTaskDados.get("aps").toString() and passes the result to new JSONObject. When the map has no "aps" key, get returns null, and toString throws a NullPointerException before any JSON parsing starts. The surrounding try probably only catches JSONException, as the existing comment says, so the exception escapes the listener. I plan to read the value into a local string, return early if it is null, and otherwise parse it directly. The map already holds strings, so the toString call can go. I'd rather do this than widen the catch to all exceptions, because a broad catch would also hide unrelated bugs further down.

An "aps" value that is present but not valid JSON still reaches the JSONException path, same as today. An empty string probably does too. A test should send a data map with no "aps" key and check that no exception is thrown and no notification is built. A valid payload should still show its notification.